Death handling is out of step with the reworked duel, combat, webhook and LinkedHeart managers, so it no longer fits their current behaviour. Three gameplay problems also need fixing. Someone holding a Lifesaver still loses a heart on a counted death. Players with no LinkedHeart partner are told their partner can revive them. A partner who is online should get the revive menu instead of the old request. Duel endings must still never cost a heart, and a finished duel must not leave anything behind that makes a later real death skip counting.

Today the death listener skips counting when the ArmorLockManager reports an armor lock on the victim, and in that case it clears both players' combat flags. If the victim has an opponent, it looks for a killer in a fixed order: the vanilla killer, then the last attacker from the heart bar, then the lock opponent. It then asks `handleDuelDeath` to settle the duel. Every other counted death takes a heart, sends a webhook, and at 0 hearts either eliminates the player or starts the LinkedHeart revive flow. The managers have since been reworked to `isInDuel`, `getPartner`, `declareWin`, `getAttacker`, `endCombat`, `logKill` and `openReviveMenu`. The listener has to move to these names and follow what they now mean.

The duel case changes meaning, not only names. A duel can now end through `declareWin` before the death event fires, and the manager probably records a pending end for that player. So the first check becomes "consume a pending end". `clearPendingEnd` returns whether there was one, and a true result means no count, with both sides' combat flags cleared through `getPartner`. When the listener itself calls `declareWin` and it succeeds, I clear the victim's pending end right away. This death is already handled, so a leftover marker would wrongly excuse the player's next real death. The killer order stays the same and only the sources are renamed.

`setCombatFlag` now calls `endCombat(uuid, false)` and ignores its boolean. Every call site in this listener passes false, so behaviour holds. Still, the parameter is now misleading, and a later caller passing true would get the wrong result. I keep the signature so the call sites stay untouched, but I note the risk. I also still need to check what the second argument of `endCombat` controls.

The Lifesaver check goes after the `countDeath` early return and before the heart is taken. Only deaths that would really cost a heart should use up a Lifesaver, and a saved death should leave the heart count alone, skip the elimination check and send no kill webhook. I hand `event.getDrops()` to `LifesaverListener.saveHeart` because the consumed item probably has to be removed from the drops so it cannot be picked up again. I still need to read how it finds and removes the item. I put this inside the listener and not in a separate event handler, because only this code knows whether the death counts.

`isLinked` no longer exists, so linkage becomes `getPartner(uuid) != null` in both the main path and the second revive path near the bottom. The revive notice was sent to anyone who dropped from above 0 to 0 with LinkedHeart enabled, even with no partner. It now also requires a partner. The `before > 0` bound stays, so a player already at 0 still gets no repeat notice. An online partner gets `openReviveMenu` on the next tick, since opening an inventory inside the death event is unreliable. An offline partner still leads to a pending grave.

Tests should cover these cases:
- A victim with a pending end dies. Lives do not change, both combat states end, and the marker is gone afterwards.
- A death in a duel where `declareWin` succeeds returns early and leaves no pending end on the victim.
- If `declareWin` fails, counting continues.
- A counted death with a Lifesaver keeps the same lives and sends no webhook.
- An unlinked player at their last heart gets no revive notice.
- A linked player with an online partner makes the menu open on the partner's side.